The activity built from layout_zjbaa fills a fifteen-string record using its own local holder type, StringRecordFifteen. The shared configuration bean in the ohosx package holds the same data. Use that one type so the record no longer lives in two places that can drift apart.

Right now onCreate builds a fresh StringRecordFifteen. It then assigns value15 down to value1 from literal strings. The record stays local to each onCreate call. The shared ConfigBean in com.android.gsjsg.ohosx probably exposes the same public fields value1 through value15, which duplicates this holder. I'm switching the local to ConfigBean and adding the import. I'd rather do that than keep StringRecordFifteen and copy its values across, because the assignments then work unchanged as long as the field names and types match. I still need to check that ConfigBean has every value field as a public String with a no-arg constructor.

Other places probably still use StringRecordFifteen. I'll search for its uses and remove the class if nothing else needs it. The order of the assignments and the strings stay as they are. A test should create the activity and check that the record's fields hold the same values as before.